The UI tests tap and type by view id through several separately defined helpers (tapId in more than one helper file, plus typeId), and the copies have drifted apart: one waits past the app's half-second tap guard before clicking, the others do not. Tests also mix these helpers with the step-string style. I want every test to drive screens one consistent way, so tap behaviour stops depending on which helper file a test happens to pick up.

Right now each helper file carries its own Driver.tapId: it looks up the id name on the top activity, finds the view anywhere on the screen (also below the window), calls performClick and settles for 1500. One copy first idles the main looper for 600 ms because the app ignores taps on a view less than half a second apart; the others skip that, so two quick taps on the same view could be swallowed depending on which copy is in scope. typeId focuses an EditText, sets its text and settles. Meanwhile driver.step("tap:…") and step("type:id=text") already handle ids and visible texts in the same tests, so the extra helpers are parallel paths that have drifted. Rather than pick one tapId and share it, I drop all of them along with typeId and route everything through step.

That only holds if step does what the removed helpers did, so I still need to check that it reaches views below the window, respects the half-second guard, and settles. Then each call site becomes a step string, including chains like tv_next then tv_mini_program and typing into et_health_history before layout_start_generate, and any other callers of tapId or typeId need converting too. The existing assertions — toasts, request counts, top activity, shown texts — stay as they are and pin down that behaviour is unchanged.